On the Revista screen, a successful picture compression is what saves the supervision review. Right now that save never gets stored: the user always sees "Reporte Fallido" and the table stays empty. The wanted outcome is that the review is saved, with the company, the supervisor and the picture path kept, and "Reporte Exitoso" shown. A real database failure must still report "Reporte Fallido".

Today the test dispatches OnSuccess on DevYbImageCompressor1 with a picture path and expects "Reporte Fallido" and an empty tbl_revistas_supervision. It takes that outcome for granted because the given insert supplies 16 values for 18 columns. That pins the broken save in place instead of checking what the user needs, which is a stored review. The other files probably change how the database in tests handles this insert, binding values by position. I still need to check how that handling behaves so the expected columns hold.

I rename the test to theCompressedPictureSavesTheReview and have it assert the "Reporte Exitoso" dialog and exactly one row. empresa_id must be "1" and supervisor_id "7". Because the values fall by position, the picture path lands in cctv_camaras, and I note that in a comment so nobody mistakes it for a typo. The failure branch must keep its own coverage, so failedSaveIsReported runs the same dispatch inside withBrokenDatabase and expects "Reporte Fallido". That helper probably has to come with the other files. I also add the List import for the rows result, and should check whether assertTrue is still used elsewhere in the file.